Several pages (the network mode page, the mode picker, feedback and others) each build their own vertical row list and repeat the same action-bar setup: the setupDialogButtons override, clearing the bar, setting the title, adding buttons. The copies drift apart and make every new page longer than it needs to be. Pages should share this boilerplate and state only their title, their buttons and their rows, with the same behaviour as today.

Right now NetworkModePage extends BasePage. In createView it builds a vertical LinearLayout itself. It overrides setupDialogButtons to call super, get the ActionBarHost, clear it, set the networkMode_title string, and add a cancel button ("back") and a done button ("done"). The done button is enabled only when modeChanged is set. TagSelectPage and FeedbackPage repeat the same steps with small differences, and TagSelectPage also builds its rows by hand with the same text, tag and 48 dp minimum height. I'll put this in a shared RowListPage base. It makes the rows layout through createRows, and its setupDialogButtons clears the bar, sets the title from getTitle() when that is non-null, then calls addButtons(bar). By default that adds a back button with the back icon. A template method fits better than a helper each page calls, because the order (super check, clear, title, buttons) is what keeps drifting.

For NetworkModePage, createRows() sets the rows field instead of a local, so the rest of createView should use rows. I still need to check that it returns that layout. getTitle returns the networkMode_title text. addButtons replaces the default entirely, keeping cancel and done, with done still tied to modeChanged. TagSelectPage overrides addButtons with an empty body so it keeps showing no buttons. A test should check, for each page, that the bar shows the same title and buttons as before, including done being disabled until a mode is picked.